The list rows and other painters still draw against the old `Graphics` type, while the UI now paints through `Graphics2`. The divider row should draw through `Graphics2` as well, so it compiles and paints exactly as it does today.

Right now `DividerRow.onDraw` takes a `Graphics`. When the row is selected, it fills its whole bounds with 3902437 using `fillRect`. Otherwise it fills the bounds white and draws a 14672098 line along the bottom, at `getY() + getHeight() - 1`. The sibling cells (`PostRow`, `CheckableRow`, `DeviceListItem`) and the container painters are all moving to `Graphics2`. `BaseListCell.onDraw` is probably moving too, so this override has to match or it stops overriding.

I'll keep the method's logic and only change the parameter type and the calls. In `Graphics2`, the four-argument rectangle fill appears to be named `fillArc`; the other migrated cells use it that way. The name is unclear, so I need to confirm it really fills the full rectangle and not an arc. `setColor` and `drawLine` keep the same calls.

A test should pin down two cases. A selected row is a solid 3902437 fill over its bounds with no divider. An unselected row is white with the divider on its last pixel row.